On first start the app should walk the user through a short introduction: a few pages, each with an icon and a line of text, with "Next" to step through, and a button on the last page or "Skip" leading on to activation. That screen does not exist yet. It should open without failing and hand off to activation.

The new intro screen follows the pattern of the other screens and calls Injection.inject(this) in onCreate before super.onCreate. In AppComponentImpl the injectors map is commented as holding one injector factory per screen that calls AndroidInjection, but it starts as an empty LinkedHashMap. Dispatching would probably find no factory for the intro class and throw, so the first run would fail right away. I want to register IntroActivity in that map with a Provider that builds an IntroActivitySubcomponent through its Builder. The activity has no injected fields, so the subcomponent's inject body can stay empty. I could drop the inject call from the activity instead, but keeping it consistent means any later fields work without touching the screen. Using mutableMapOf keeps the map mutable and still insertion-ordered.

The two bindings the screen uses, ActivityIntroBinding and FragmentIntroBinding, also need their view lookups to go through ViewBindings.findChildViewById. The viewPager id has to be a ViewPager2, or the cast throws. A test should pin down four things. Launching the screen does not throw. Next advances through the pages. The last page's button reads the go text. Both that button and Skip start activation and finish the intro.